ControlPad is hard to read. The annotation sits above the Korean section comments instead of directly on the function. The pad height is held in a variable called `row`, which gets confused with the `Row` layout right below it. The spacing between buttons is written out again even though `gap` already exists. I want it tidied up, with the layout left exactly as it is.

At the moment the @Composable annotation comes before the two section comments about the buttons filling the split area, so the comments sit between the annotation and the function. Moving the annotation down onto the function, below the comments, reads as normal Kotlin. The local `row` holds the pad height in dp units: 130 on a compact-height screen, otherwise 168, multiplied by `scale`. It is then used as `height(row.dp)` inside a `Row`, and the near-identical names are confusing. I'll rename it to `padHeight`, because that says what it holds.

The Row's horizontal spacing is built from `(8 * scale).dp`, which is the same expression `gap` already uses, and `gap` is what the left column's vertical spacing uses. I'll pass `gap` to `Arrangement.spacedBy` so that one value controls both spacings and they can't drift apart. All of this is a refactor with the same values, so nothing should change visually. The variable is local, so nothing outside the function needs updating. A screenshot or layout check at scale 1.0, with compactHeight both on and off, should show the same height and spacing as before.